The video fragment's player setup passes a bare integer, 3, as the audio content type, so a reader cannot tell what it means. A lambda parameter is also named player2. The code should say what it means, with no change in behaviour.

In VideoFragment, lazyPlayer builds its ExoPlayer through ExoPlayerFactory.createPlayer(it, 3). The second argument is an audio content type, and 3 is the value of ExoPlayer's C.AUDIO_CONTENT_TYPE_MOVIE. Using that constant makes the intent readable and ties the value to the library's definition. The runtime value stays the same, so playback should not change. I should still check createPlayer's parameter type to confirm it takes this int and not some other kind of code. In onPause, the inner lambda parameter player2 becomes existingPlayer, which makes clear that it is the non-null player. Renaming it is better than reusing the shadowed name player.

This is a cleanup only: the import of C and the two edits. A test would only need to show that the player is still created and that pausing still hands the player to playEvenAfterError with false. Alongside this, ImageViewFragment gets the same cleanup, using BigImageView.INIT_SCALE_TYPE_FIT_CENTER and trimmedCaption, and ImageItem's parcel parameter becomes flags.